Content feed binding models reach their formatting and icon helpers through a `ContentFeedUtil` holder object. Every call has to be prefixed with the object name, which makes the feed code noisier and inconsistent with the rest of the Kotlin code. The helpers should be usable directly, with the same behaviour for icons and relative timestamps.

`AnnouncementFeedItemBindingModel` currently imports `ContentFeedUtil` and calls `ContentFeedUtil.getIconRes(localContentFeedItem.thriftItem)` for its icon. In its final `else` branch it calls `ContentFeedUtil.formattedRelativeTime(context, timestamp, displayTimeZone)`. The helpers are moving to top-level functions in `com.mitatia.careprovider.home`. That means this file needs imports of `getIconRes` and `formattedRelativeTime` in place of the object import, and the calls lose their prefix. The arguments stay exactly as they are, so the icon and the time text should not change.

Other feed binding models move the same way, and no references to `ContentFeedUtil` can be left anywhere. Some of those models, such as the schedule and cover-shift ones, declare their own member `formattedRelativeTime(context)`. Inside those classes an unqualified call with three arguments is probably picked by arity, but that still needs a check. This file has no such member, so its call resolves to the top-level function without ambiguity. A test should check that pinned items still show the pinned string, and that items reaching the final `else` branch show the same relative time as before.